OutputFragment calls single-letter methods such as EventBus.a(), b(this), H(), a(Bundle) and c(true) that don't match the real Fragment, EventBus or AdMob APIs. The app won't compile against the actual libraries. Restore the proper lifecycle overrides and library calls so it builds and behaves as intended.

The fragment takes its event bus from EventBus.a() and registers with eventBus.a(this). It overrides H() and a(Bundle), which call the unclear c(true) and b(this). It builds its ad request with AdRequest.Builder().a(). None of these names exist in androidx Fragment, greenrobot EventBus or Play Services Ads. The overrides carry @Override, so the compiler rejects them. The intended meaning is clear from the pairing. H() calls super and then unregisters, so it is onDestroy with unregister. a(Bundle) registers, calls super and enables the options menu, so it is onCreate with setHasOptionsMenu(true). getDefault() and build() follow the same reasoning.

I am keeping the existing register/unregister order rather than moving registration to onStart/onStop. That keeps subscriber timing unchanged. The other fragments and activities using the same bogus names need the same renaming, for example CodeEditorFragment and VideoListFragment. A check should confirm that the project compiles and that @Subscribe methods still receive events after onCreate.